The three sales-visit screens (create, update and manager review) each set up the same one-tab Potential pager. Update and review also carry the same copy of the send-behind-a-progress-dialog code: show "Loading...", dismiss it, show the success message and close the screen, or show the server's message or "Error occurred!". The copies can drift, and each fix has to be made several times. The screens should share one pager setup and one request-sending flow. What users see and the messages they get should not change. The separate Potential pager adapter class should no longer be needed for this.

Right now UpdateSalesVisitFragment, CreateSalesVisitFragment and UpdateSalesVisitReviewFragment each build a PotentialPagerAdapter on the child fragment manager and attach the TabLayout to the CustomViewPager. Update and review both keep a `progressDialog` field. Each creates it with "Loading...", enqueues its Retrofit call, and null-checks the dialog before dismissing it in `onResponse` and `onFailure`. On a response whose body reports success "true", each shows its own message ("Sales visit updated successfully" or "Sales visit reviewed successfully") and pops the back stack. Otherwise it shows the body's message or "Error occurred!". The two callbacks differ only in which call they run and the success text.

CreateCustomerFragment already has a generic `ViewPagerAdapter` with `addFragment`. I can build the Potential pager from that: one page, `PotentialFragment.newInstance()`, titled "Potential". Then a static `showPotentialTab(Fragment, CustomViewPager, TabLayout)` on UpdateSalesVisitFragment can serve all three screens. I'm placing it there instead of in a new utility class because this fragment already owns the update flow and the others can reach it in the same package. Whether PotentialPagerAdapter is then deleted or still used somewhere else needs a check across the project.

For sending, I'll add a static `sendSalesVisit(fragment, parentLayout, Call<Base>, done)`. Update and review pass in their already-built call and their success text. Making the dialog a final local inside the method removes the field and the null checks, since the dialog can no longer be unset or shared between calls. I won't reuse CreateCustomerFragment's own save helper. Its messages differ: it shows the server's message on success and "Customer not saved" on failure. Its older code also read `response.body()` without a null guard. Keeping the visit helper's guarded check and "Error occurred!" fallback holds the update and review behaviour as it is today.

One edge case needs care. The callback now reaches `fragment.getFragmentManager()` and `fragment.getActivity()` through the passed-in fragment, not implicitly. If the fragment is detached when the response arrives, that is the same exposure the current code has, so I'm not adding a guard. On failure the dialog is dismissed and nothing is shown, same as now. Once the fields go, the imports for ProgressDialog, Base, Callback, Response and PotentialPagerAdapter become unused in the review fragment and need trimming. The create fragment's own save path should move to `sendSalesVisit` too, if it has the same pattern. That needs a look.

A test should check the following. All three screens show exactly one "Potential" tab. The correct success message appears and the screen pops only when `getSuccess()` is "true". A null body, or a body with no message, falls back to "Error occurred!". The dialog is dismissed on both the response path and the failure path.